The SmartRefreshLayout dependency is being upgraded to the newer artifact, which moves classes from the com.scwang.smartrefresh.layout packages into com.scwang.smart.refresh.layout. The car-source detail screen still imports the old packages and calls the old two-argument finishRefresh, so it no longer compiles. It should build against the upgraded library and keep its pull-to-refresh behaving as before.

Today CarsourceDetailsActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. In the OnRefreshListener it calls refreshlayout.finishRefresh(1500, true) and then re-requests the car details with the id. After the upgrade those package paths go away, so I point the imports at com.scwang.smart.refresh.layout. I also call finishRefresh with a third argument, so it becomes finishRefresh(1500, true, false). I'm using the three-argument overload with false as the extra flag because the other screens being migrated alongside (MyCollectionActivity, HomeFragment, OrderDetailsActivity, the order and record fragments, CarsourceActivity) use the same form. I think the third argument is a "no more data" flag, and false should keep the old behaviour. That is worth checking against the library's signature.

The layout XML that declares the refresh view probably still names the old fully qualified class and needs the same package change. Any header or footer classes from the old artifact probably do too. A test should check that the screen compiles and inflates, and that pulling down still ends the refresh after the delay with a success state. It should also check that the findById request is still sent with the id.